The nested class in ImageListDownloadUtils that downloads one image is named like a data bean, but it is really a Thread subclass that gets started per media item. The name misleads readers about what it does. Give it a name that says it is a thread, and keep behaviour unchanged.

Today the download method builds a list with one ImageDownloadBean per GetArticleDetailBean.Media, passing the media, the shared ImageListDownloadCall and a running index. It then loops over the list and calls start() on each one. ImageDownloadBean extends Thread, so "Bean" reads as a passive data holder when each instance is really a worker that runs concurrently. I want to rename the nested class, its constructor, the list's element type and the loop variable to ImageDownloadThread. The fields, the constructor arguments, the index counting and the start order stay exactly as they are.

The class is public static, so other files could reference ImageListDownloadUtils.ImageDownloadBean. No other code file changes with this one, but I still need to search the project for outside uses before renaming. Behaviour should not change, so no new test is strictly needed. A compile check is enough, plus an existing download test if there is one, to confirm each media item still triggers one thread with the right index.